The pager adapter names its instance field with an `s` prefix, which by the project's convention marks a static field. That misleads readers about whether the fragment list is shared across adapters. The field's name should reflect that it is a per-instance member. Behavior must stay exactly the same.

Today ViewPagerAdapter keeps the caller's fragment list by reference in a private, non-static field called sFragmentList. The constructor assigns it, getItem returns the element at the given position, and getCount returns its size. The `s` prefix conventionally signals a static field. Someone reading getItem could reasonably assume every adapter shares one list, which is false. I'm renaming the field to mFragmentList to match the `m` convention other classes use, for example mBannerList in HomeGameAdapter.

The other option the code suggests is dropping prefixes altogether. That would clash with the surrounding code, so I'm staying with `m`. The field is private, so only the constructor, getItem and getCount need updating, and nothing outside the class is affected. Nothing about the logic changes. Holding the list by reference, the order of pages and their count all stay as they are. No new test is needed. Any existing check that the adapter returns the list's fragments in order and reports the list's size should pass unchanged.